Two comments in the category visuals code mislead readers. One credits the wrong null check for making `category.code` non-null. The KDoc on `categoryIcon(Category)` mentions colors and name hashing that the function does not do. The comments should match the code, with no change in behaviour.

In `categoryTint(CategoryRef?)`, the comment on the `category.code != null` branch says the earlier `category == null` check guarantees that `code` is non-null. That is wrong. The earlier branch only rules out a null `category`. What makes `category.code` non-null there, so it can be passed to `categoryTint(code)`, is that branch's own condition. I am rewording the comment to say so, and leaving the `when` unchanged.

The KDoc on `categoryIcon(Category)` describes picking "canonical visuals", falling back to a stored color, and then name-stable hashing. The function returns only an icon: the canonical one by `code`, otherwise `iconForKey(category.icon)`. I am narrowing the text to icon only. The final fallback becomes the Tag icon, which I still need to confirm against `iconForKey`'s handling of an unknown or missing key. Nothing runtime changes, so no new test is needed.